Several call sites cast values read from the platform manager's maps to the type they already hold, including thread variables, users by channel, and channel event listeners. The casts add noise and an unused import. Reads from these maps should be typed without casts, and behaviour should stay the same.

In the message handler, the send listener is fetched by looking up `threadVariables` for the current thread on `DestinyPlatformManager.getInstance()`. The result is cast to `PlatformThreadVariables` before `returnMessageSendListener` is read. That cast is only needed if the map is declared raw or with a wider value type. Since the other call sites drop the same kind of cast on `userListByChannel` and on `channelEventListeners`, those collections are probably now declared with proper generic parameters. Once they are, the explicit casts are redundant and the `PlatformThreadVariables` import becomes unused, so I drop both.

The `containsKey` guard stays. When the current thread has no entry, the listener still remains null and `send` receives null, as the comment says. This is a compile-time cleanup, so runtime behaviour must not change. I should still check that the `threadVariables` declaration really is `Map<Thread, PlatformThreadVariables>` or something compatible. If it isn't, the field access won't compile. A build is the main check. A quick test could confirm the listener is passed through when the thread is registered and null otherwise.